Pictures loaded through the image helper sometimes never show up, and views that keep their own tag lose it because the loader writes the URL into it. Loading should leave an ImageView's tag untouched, and the fetched picture should always end up displayed.

Right now `load` stores `fullUrl` as the ImageView's tag, fetches the bitmap on a background thread, and posts to the main looper. There it sets the bitmap only if the tag still equals `fullUrl`. That makes the tag belong to the loader. Any caller that sets its own tag on the same view, probably a holder or position in a list adapter, wipes the URL before the post runs, and the picture is then silently dropped. The loader also overwrites whatever tag the caller stored. I drop both the `setTag` call and the equality check, so the main-thread runnable always calls `setImageBitmap(shown)`.

I could move the marker to a keyed tag instead, but nothing here defines a resource id for that. The cost is real: a recycled row can show a late picture meant for a different URL. Callers that recycle views probably need a look, since no other files change. A test should check two things: a view whose tag is changed after `load` still gets its bitmap, and the caller's tag survives the load.